At start-up, if the stored token is one the server no longer knows, the token check still counts as a success. The app keeps the stale session and never signs in again. A rejected token should count as a failure, so the device logs in afresh and picks up the server's user id and ad configuration.

Right now the token-check callback in UserService parses the body into a LoginResponse. It saves the token when one is present and then carries on as if the check passed. It never looks at the response code. When the server rejects the token, for example with a code of 401 in the body, the caller is told the check succeeded, so the fallback login never runs. A null parse result would also hit a NullPointerException on getToken. The comment I plan to add says validateToken already treats any body code other than 200 as a failure, so I am applying the same rule here rather than inventing a different one. I check the body code, not the HTTP status, because that is probably where this server reports the rejection.

When the response is null or the code is not 200, I call callback.onError and return. The message is the server's message, or a fixed text when parsing came back empty. A test with the stub server should save an expired token, run the start-up flow, and check three things: a fresh "stub-" token tied to the stored uid, the normal user's ad config, and the server's reward placement. The caller's onError path should probably be checked to confirm it really triggers the new login.